When a caller opens the payment code screen through BaiduPay and that screen closes without ever showing a code, the caller hears nothing back. It cannot reset its own state or tell the user what happened. Callers need to be notified in that case.

BaiduPay is a singleton that already holds a caller's hook in one case: rnAuthBack, with a setter and clearRNAuthBack. There is nothing comparable for the pay-code flow, so whoever launches it has no channel to learn that the flow ended before a code appeared. I'll add a small interface in com.baidu.android.pay with a single onCancel method. BaiduPay gets a scanCallback field plus setScanCallback and getScanCallback, following the rnAuthBack pattern so the pay-code screen can read the callback from the singleton without it being passed through intents. A dedicated interface is clearer than reusing PayCallBack, which probably carries pay-result semantics that don't fit a cancel-only signal.

The screen that shows the code still has to fetch the callback and call onCancel when it finishes without a code. That code sits elsewhere and needs a look. A null callback must be tolerated there, since many callers won't set one. Holding a caller object in a static singleton can keep it alive too long. I'm adding no clear method now, so callers should probably reset the callback with null when they're done. A test should check that onCancel fires once when the screen exits early, that it doesn't fire once a code has shown, and that nothing breaks with no callback set.